Several presenters in the app expose a method named findIdCcar, and the name says nothing about what each one does. In the carrier plan screen it fetches a paged list of plans by status type. In the home and issue-order plan screens it queries plans by type. The car fragment's version loads a car list, and on the enterprise attestation screen it loads attestation data. Because the same name covers unrelated requests, callers are hard to read and easy to mix up. Each of these methods should have a name that describes what it fetches, and their behaviour should stay exactly as it is.

Today CarrierPlanActivity calls mPresenter.findIdCcar(tag, page, 10, carrierId) in several places: in init, in refreData, in loadMore, in each of the three tab branches (which send 5, 6 and 7), in the RxBus handler for ReFreCarrierPlanBean, and after a take-back. The CarrierPlanPresenter method sends type, page and size to ServiceManager.findPlanType along with the carrier id, and the result comes back through findPlanSucess. Nothing about that is wrong. The problem is the name. findIdCcar reads like a car or ID-card lookup, and the same name is also used in HomeFragmentPresenter, IssueOrderPlanPresenter, CarFragmentPresenter and EnterPrisePresenter, each for a different request.

I will rename by meaning, not with one blanket replacement. The three plan presenters all query plans by type against findPlanType, so they all become findPlanByType. CarFragmentPresenter's method takes only page and size and loads cars, so it becomes findCarList. EnterPrisePresenter's no-argument method becomes findEnterPriseAttes. Forcing a single new name on all five would just recreate the ambiguity under a different word. I am keeping the argument order and the values exactly as they are. That includes the home fragment's page 0 next to the carrier plan's page 1, and PlanFragment's size of 100. Normalising those would change what the server receives, and that belongs in a separate task.

The callers have to move together with the declarations. In this activity that means init, refreData, loadMore, the three tab branches, the RxBus callback and the take-back refresh. I will update the comments that mention findIdCcar as well, so they describe findPlanByType. Outside this file the callers are HomeFragment (its init and its TopRefreBean handler), MainActivity's tab-switch refresh for the home and car fragments, PlanFragment's pin refresh and tab clicks, and EnterPriseAttesActivity. Some other file may probably still use the old name, and Kotlin will flag any I miss as unresolved. I will also check for reflective or string-based references, although I don't expect any.

There are no behaviour changes to test, so the main check is that the build compiles with no remaining findIdCcar. Beyond that, a presenter test could pin down that findPlanByType still sends type, page and size to findPlanType. For the carrier plan screen in particular, it could check that selecting tabs 0, 1 and 2 still sends types 5, 6 and 7 with page reset to 1.